Tapping a row in the collection list does nothing. A listener can be registered on the adapter, but it is never told about taps. Tapping a row should tell the registered listener which row was tapped and which layout type that row uses, so the screen can respond.

Right now `CollectionAdapter.onBindViewHolder` only fills in the row's content: fixed image URLs, with the list entry deciding only the layout. Nothing is attached to the row's view, so `xListOnItemClickListener` is never called, even though the adapter keeps that field. The fix is to set a click listener on `holder.itemView` while binding. That listener forwards `getItemViewType(position)` and `position` to `onItemClick`. I could wire clicks per view type inside each ViewHolder instead, but a single listener on the item view covers every layout at once.

Because the anonymous class captures `position`, the parameter is made `final`, though an effectively final parameter would also do. The call needs a null check so the list still works when nobody has registered a listener. The test should bind two entries, click the second child and check that the listener gets exactly one call. That call should carry the expected type, `TYPE_IMG_3` for the "7" entry, and position 1.